The two ball-touch fields on Arena have their meanings swapped compared with their names. RaceScene writes every touch, including glances, into playerCar, and only clears leadCar when the ball is deflected off a post, a wall or an outfield player. Arena's restart, conceded-goal and shoot-out logic then needs comments explaining that "playerCar" really means the last toucher. I want leadCar to mean the car that last touched the ball, and playerCar to mean the car that last played it on purpose. The names should tell the truth, and the match logic should read without caveats.

Right now RaceScene sets Arena.playerCar whenever a vehicle touches the ball: when a car passes it, on every tick while a live focusVehicle holds it in updatePhysics, and on a collision with a unit. When a unit without flag bit 1 takes the hit, and on the post and wall bounces near x 13440–14040, it nulls Arena.leadCar. The collision skip test also reads leadCar's side to decide whether a flagged unit inside the y band ±3753 and beyond x ±10624 lets the ball through. So leadCar currently holds the "deliberate" player and playerCar the last toucher, which is the reverse of what the names suggest.

I'm swapping the roles everywhere in RaceScene instead of renaming only the Arena comments. Each assignment of the touching vehicle goes to leadCar. Each deflection clear, and the side check in the skip condition, goes to playerCar. The updatePhysics javadoc changes to say the captured object stays while its vehicle stays leadCar. The behaviour should be identical, only relabelled. The one edge case is the skip condition: it must keep reading the deliberately-playing car. Otherwise a glancing touch by the other side would start changing collisions.

Arena has to follow. The set-piece restarts should take eventCar from leadCar, and the shoot-out end check should test leadCar. The taker choice after a conceded goal tries leadCar first, then playerCar. Its fallback and null guard need a look, because leadCar is now the field that should always be set by a touch. The comments that explain the swap go away. In MatchTest, ballMoving should set Arena.leadCar as the last toucher, and its doc should say setPosition clears playerCar. The tests should pin down three things. A deflection clears only playerCar and keeps leadCar. The restart is given to the side of the last toucher. A shoot-out attempt ends once the ball slows below 39 with a lead car present.